In the host's dynamic feed, deleting a moment and then scrolling to load more skips one item. The next page starts one row too far into the server list. Paging should line up with the server list after deletions, so no moment is silently missed. The same problem exists in the "mine" feed.

Right now loadMore bumps page and sets offset to page * pageSize. After refresh, page is 0 and pageSize is 30, so the first loadMore asks for offset 30. That only holds if the client list has exactly page * pageSize items. When a row is deleted, the server list shrinks by one. Everything after it moves up, and the old offset then skips the first item of the next page. The current comment claims a deletion "does not shift later pages", and that is exactly the bug.

I'll derive offset from adapter.getData().size(), so the request continues from what is actually loaded. I'll keep incrementing page, since other code may still read it; that needs a look. I considered subtracting a deletion counter, but it would drift if items are also inserted, so I'm not doing that. MineFeedActivity.loadNextPage computes offset the same way and needs the same fix. The refresh comment should note that deleted rows reduce the offset. A test should load one page, delete a row, load more, and check that the requested offset is one less than pageSize and that no item goes missing.